In the egg form, picking a different species makes the whole form refresh. Anything the user has already typed or chosen for the egg gets reset to the stored egg values. Changing the species should update only the species-related fields, such as incubation days, and keep the rest of the user's input.

At the moment `onSpecieEvent` stores the new specie and calls `refreshForm()`. As far as I can tell, that method fills the egg fields from `egg` (it calls `updateDateVisibility(egg.getEggStatus())`, for example) and only then updates the specie-dependent part, starting with the incubation text in `dmEditTextIncubation`. So a specie change probably writes the egg's saved values back over whatever is on screen. The fix I want is to move the specie-dependent tail of `refreshForm()` into its own method, `refreshSpecieFields()`. `refreshForm()` still calls it at the end, so the initial load behaves the same, and the event handler calls only this new method.

The null handling stays unchanged: a null specie, or one with no incubation days, still shows the unknown text with three max lines. I need to check that nothing else in the specie block reads egg state that the event path now skips. A good test is to edit a non-specie field, switch the specie, and confirm the edit survives while the incubation text updates.